Two login bugs need fixing. After signing in by phone, the app's stored user info does not give back the phone number, even though the account id is set. After signing out, signing in with QQ again does not reliably log the same QQ account back in with its current login token. Both matter because later screens rely on this stored data.

The phone-login test already checks that `UserInfoForApp` built from the activity returns "+86-" plus the number as the account id, and that the login token matches the cloud user. It never checks `getPhone()`, so the phone field could be empty without any test failing. The QQ test stops after the first sign-in and never uses `ActivityUtil.getInstance(login).logout()`. A logout that leaves stale state, or clears something the QQ path needs, would go unnoticed. The fix itself sits in the login and logout code. In the test I pin the phone value and add a full sign-out and sign-back-in round.

For the second round I build a fresh `LoginActivity`. I find the QQ entry in its `recycler_view` by the `loginPlat_QQ` label, click it, and idle until the activity is finishing. Then I compare the stored token with `cloud.users.user(qqUser).loginToken`, read again at that moment, not with the `user.loginToken` captured earlier. The server may issue a new token on each login, and what I care about is that the same account is the one logged in. I reuse the `userInfo` object from before the logout. That assumes `UserInfoForApp` reads from persistent storage each time instead of caching, which I still need to confirm.